The login-type checks that pick between driver and manufacturer screens compare against a bare 0. That number means nothing to a reader and is easy to get out of step with how the app stores the login type. These checks should say "driver" in a way that reads clearly and stays in line with the app's own definition, with behaviour unchanged.

Today the 301 and 302 handlers in BaseFragment clear the token and then test whether `LogisticsApp.getLoginType() == 0`. If it is, they open `DriverLoginActivity.actionToLoginLogin`. Otherwise they open the manufacturer login. The same literal 0 appears in BaseActivity and in InfoFactory's `loadInfo` and `loadImage` branches, so the meaning of "driver" is scattered across several files as a magic number. I want one named value on LogisticsApp, `DRIVER`, and every comparison should use it. That value has to equal 0 or the routing shifts. The else branches stay catch-alls, so any other value, including -1, still goes to the manufacturer side.

Fixing only BaseFragment would leave the other call sites on a raw 0, so I change BaseActivity and InfoFactory too, including its doc comments. Other places that set or compare the login type probably still use 0 and 1 directly, and those need a look. A test should check that a 301 or 302 response with a driver login type opens DriverLoginActivity and that any other type opens ManufacturerLoginActivity.